The shared base activity in app.util, which holds the screen state in currentScreen, the request codes and the image picker permission hooks, goes by a name the codebase no longer wants. The class and every place that extends or refers to it (the vendor and service person main screens, the service summary fragment, their tests and the doc comments) should use the new name. Nothing about navigation, back handling or the toolbar should change. It matters because the old name keeps showing up in new code and reviews.

VendorMainActivity extends BaseActivity and reads the static BaseActivity.currentScreen in three places. The toolbar click goes back to VendorListActivity and finishes only while the value is "MAIN". onBackPressed uses the same check to decide between the two-press exit and restoring VendorServiceSummaryFragment. That restore also passes currentScreen as the fragment tag in ft.replace. The field is static and shared across screens, so all of this depends on one class-level value, and that has to stay exactly as it is. The job is a pure rename of BaseActivity to AppConstants.

Java has no type alias. I could keep a thin BaseActivity subclass for compatibility. Static fields are inherited, so currentScreen would still work through it, but the project would then have two names for the same base and the mix would persist. A clean rename is simpler. That means changing the class declaration, every import of app.util.BaseActivity, every extends clause (VendorMainActivity, ServicePersonMainActivity), and every qualified BaseActivity.currentScreen use, such as the shortcut handlers in VendorServiceSummaryFragment. Comments that name the class should follow, including the ActivityHolder Javadoc and the inline notes about where currentScreen lives. Unqualified uses of currentScreen in subclasses resolve through inheritance and need nothing. Other files probably reference the old name too and still need a look. The compiler will catch any I miss.

The tests should pin behaviour rather than the name. VendorMainActivityTest sets the screen to "DELIVERY_DETAIL", presses back, and expects the summary fragment, a visible tab bar and "MAIN" again, then the "Press back again to Exit!" toast. VendorServiceSummaryFragmentTest checks that the shortcuts record "PRODUCT" and "SERVICE_PERSON". Those assertions only swap the qualifier and must pass unchanged otherwise.